The entry toolbar view no longer builds alongside the rest of the app. Screens set its title by calling `setTitle(...)` as an ordinary method, which the toolbar does not offer today. Its back-button handling also refers to the generic base activity without type arguments, which Kotlin rejects. The toolbar should compile, support both title styles, and keep the same show/hide and back-tap behaviour.

Right now `title` is a Kotlin property whose setter shows `txt_title` when the value is non-empty and hides it otherwise. Kotlin callers can only assign it. Some callers write `toolbar.setTitle("...")` instead, so I'm adding a plain `setTitle(title: String?)` that assigns the property, so both forms go through the same visibility logic, including null. On the JVM the property setter already has the signature `setTitle(String)`, so the new function needs a different `@JvmName` to avoid a platform declaration clash. The same pattern is being applied to `EditTextLayout` and `BaseAct`, so this stays consistent with them. Renaming callers would also work, but there are probably many of them spread across screens.

`onClick` casts `context` with `as? BaseAct`. `BaseAct` takes two type parameters, binding and view model, so the bare name doesn't compile. Star projections `BaseAct<*, *>` are enough, since only `onClickBack()` is called. A context that isn't a `BaseAct` still yields null, and the tap still does nothing. While I'm here, I'm giving the `findViewById` calls for the four views an explicit type and a `!!`, matching the other views. If the inflated row layout ever lacks one of those ids, that now fails immediately at inflation. A test should check that `setTitle(null)` or an empty string hides the title, that a real string shows it, and that tapping `iv_left` in a non-`BaseAct` context is a no-op.